The staff deployment planning (PEP) tree table only works when its root is a Team. A PEP group can also hold deployment plan data, and it should be able to serve as the root of the PEP tree and its table in the same way a team does today.

Right now TableModel keeps a final Team field and its constructor takes a Team. TreeModel does the same, and Pep builds the table from getTeam(). That ties the whole PEP view to teams. Other owners of deployment data, such as a PepGruppe, cannot be used, even though the server-side OrgaTreePep can probably take any persistent object as its root. The shared abstraction is the HasPersonaleinsatzplandaten interface. So I'll widen the field and the constructor parameter in TableModel and TreeModel to that type, and Pep will pass its hasPersonaleinsatzplandaten rather than getTeam().

I don't want to overload the constructors with a second, PepGruppe-specific variant. That would duplicate the model code, and every caller would end up branching on the type. DataServer.getTreeModelOrgaOgmPep also has to take the interface. It casts to PersistentEMPSObject for ensureOrgaTreeModel, which assumes every implementor is persistent. Any use of team inside these models that still relies on Team-only methods needs a look. A test should pin down that a PepGruppe can be the root of its PEP tree and that the node user data comes back as expected.